This city-lookup resource no longer fits the reworked repository base class. That base class now takes only a response type and a view-state type. It also names its hooks differently, uses the standard coroutine Job, and the city service call for coordinates has been renamed. The resource's behaviour should stay exactly as it is. It fetches the city for the fixed latitude and longitude, publishes it to the repository's `cities`, keeps no local cache and tracks only the latest job under the "searchBlogPosts" key. Until it matches the base class, the city search cannot build or run.

Today `SearchBlogPostsResource` extends a three-parameter `RepositoryBase<City, ContentCitySelectedItem, BriroLorData>`. It overrides `shouldFetch`, `saveCallResult`, `loadFromDb`, `createCall` and `trackJob`. The continuation, unit and job types in those signatures have unclear short names. On success it builds a `ContentCitySelectedItem` from the body's id, title, lat and lng and hands it to `repository.cities` through an opaque `b(...)` call. `createCall` goes to `getCityByCoordinates`. The base class now declares `RepositoryBase<ResponseObject, ViewStateType>` with `handleApiSuccessResponse`, `createCall`, `loadFromCache` and `bindJob(Job)`. `JobCompletionHandler` now reads the job via `getJob()` as a kotlinx `Job`, so this class has to follow.

I'll rename each hook to its new counterpart rather than adapting the base class back. The other repositories, such as `CityRepository.loadPrayerTimes`, already use the new names. The signatures become `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, and `bindJob` takes `kotlinx.coroutines.Job`. `shouldFetch` probably has no counterpart in the base class I'm targeting. I'll keep it as a plain method that returns `Unit` but drop its `@Override`, which would otherwise fail the build. Whether anything still calls it needs a look. Publishing changes to `postValue`, and this matters: `fetch()` launches on `Dispatchers.IO`, and `handleNetworkCall` runs there after `firstAnswer` switches back off Main. Calling `setValue` from that thread would fail. `cities` is a `MutableLiveData`, so `postValue` is available. The null-body comment still holds, since only a `SuccessApiResponse` reaches this hook. The base constructor now takes four booleans, so the constructor's call into it probably needs a look as well.

A test should check four things. A `SuccessApiResponse<City>` should lead to `cities` receiving an item with the same id, title, lat and lng. `loadFromCache` should return the empty LiveData. `createCall` should pass `latitude` and `longitude` to `getCityByLocation` in that order. `bindJob` should register under the fixed "searchBlogPosts" key, so a second search replaces the first job.